Building the bet content for a match order crashes when an odds value contains the pipe delimiter but has nothing after it, such as "2.10|", or is just "|". This applies to all five odds fields (oddSpf, oddSpfR, oddSpfHf, oddGoal, oddRate). The screen should not fail on these values. A missing part should just show as empty text, the same way a value without any delimiter already gets an empty second part. Values that already have text on both sides of the pipe should give the same result as now.

For each of the five odds strings, the code checks whether the value contains DELIMITER. If it does, it splits on an escaped pipe and builds a BetContentBean from strings[0] and strings[1]. The trouble is how Java's String.split behaves with no limit: it drops trailing empty strings. So "2.10|" gives a one-element array, and reading strings[1] throws ArrayIndexOutOfBoundsException. A value of just "|" is worse. Both pieces are empty and trailing, so the array is empty and even strings[0] fails. The contains check passes in both cases, so neither value reaches the existing fallback that passes "" as the second argument.

The smallest fix is to pass a limit of -1 to split. With a negative limit, trailing empty strings are kept, so "2.10|" becomes "2.10" and "", and "|" becomes two empty strings. The values reaching BetContentBean then match what the no-delimiter branch already does with its empty second part. I could instead check the array length before indexing, or pull the five copies into one helper. The length check adds branching in five places, though, and would still lose the empty first element for "|". The helper is a fair cleanup but goes beyond this bug. So I'll keep the structure and change all five split calls the same way.

Values with two or more pipes still only use the first two pieces, which matches the current behavior. A leading empty piece, as in "|1.5", already survived before and still does. A test per field should check four things: "x|" gives ("x", ""), "|" gives ("", ""), "a|b" still gives ("a", "b"), and a value with no pipe still gives (value, "").